Opening a course from the virtual classroom needs to go through picking a unit of the course's period, and the course screen should show that unit next to the course name. Several things also break today. Coming back from an exercise resets the picked session and can pop the exam sheet open again without the user asking. An exam result opened in the web view doesn't carry the web login session, so the school's server won't serve it. A file the teacher sent in a request needs to download and open. The classroom screen tests should cover all of this.

The classroom screen tests reach a course through the `course` helper. It waits for the classroom item to be enabled, switches the bottom navigation to the classroom and waits until the adapter has courses. Then it taps a row and expects `CourseDetailFragment` on screen. With the classroom now sending a tap to a unit picker whenever it knows the course's period, that helper would stop at the picker. It has to pick a unit too, so I'm giving it a `unit` parameter that defaults to the first one.

The wait matters more than it looks. The classroom only routes through the picker when `myViewModel.periods.value` already holds the course's period. If the periods haven't arrived yet, it opens the course directly. So the helper must wait for both the courses and the periods, or the path depends on timing. To find the picker I'll search the classroom's `parentFragmentManager` for the dialog fragment. I'll take it only once it is resumed and has a view, then grab `unitsRecycler` and reuse the existing `click` extension. The homework tests walk the same path, so their navigation helper needs the same wait and pick.

For the exam result in the web view, checking `lastLoadedUrl` proves the URL but not that the page loads under the user's session. I'll open a plain `HttpURLConnection` to that URL and send the cookie `CookieManager` holds for it. Then I assert the body is the exam text the fake server serves for that session, "Examen de fracciones, intento 1: 16.". That pins down that `WebViewFragment` hands its cookie to the cookie manager before loading.

Keeping the session needs a test that drives time. Selecting the first session happens on an answer, and the comment I want on the helper speaks of a pick 300 ms after an answer. So a `settle` helper idles the main looper in 100 ms steps ten times, sleeping briefly between steps so the server's answers can land. The test picks session 1 and settles, then checks the exercise titles. It opens the exam, closes the sheet, opens the first publication, which is an exercise, and goes back. Then it asserts that `selectedPosition` is still 1 with the same titles, and that no fragment is tagged "VIRTUAL_EXAM_BOTTOM_SHEET". The edge case is that a re-created view gets the cached session list and last exams again. The fragment must not reset the selection or replay the sheet for them.

The unit picker gets copies of the period's units, because picking marks a unit as selected. If the originals were shared, that mark would stick to the period held in the view model. The test opens Matemática at unit 1 and expects "Matemática · Unidad 4" in `courseName`. It also expects the period's two sessions. After going back, it taps the course again and asserts the picker's items read "Unidad 3" selected and "Unidad 4" not. That means the earlier pick did not leak into the next opening.

Last, requested files. I'll edit the fake server's first publication so its first `solicitados` entry carries a `file` path. Then I open the exercise, tap `attachRequests` at row 0 and expect a text/plain intent through the existing `opened` helper. The file is probably saved under the link's name, which is worth checking in the download code. The attached-file test keeps its current assertion.